The goods tab page in the collect screen no longer builds against the current tab layout and data source. It still treats tab objects and the tab listener callbacks as `CTabLayout.OnTabSelectListener`, which is not the tab type that `getTabAt` returns or that `OnTabChangeListener` passes to its callbacks. It also calls data-source query methods under names the data source no longer offers. The page should compile against the current `CTabLayout` tab type and the current data-source request names. Tab selection, reselection, icon handling and the two initial loads should behave as before.

Right now `GoodsPage` implements `CTabLayout.OnTabChangeListener`, but its `onTabSelected`, `onTabUnselected` and `onTabReselected` overrides take a `CTabLayout.OnTabSelectListener`. It also stores the result of `tabLayout.getTabAt(...)` in variables of that type. What the code does with these objects shows what it expects: `getText()`, `getPosition()` and `getIconRes()`. That is a tab, not a listener. The fix is to type all of these as `CTabLayout.Tab`, so the overrides match the interface and the locals match what `getTabAt` returns.

I am keeping the parameter name `onTabSelectListener` for now. It is misleading, but renaming it would spread across every method body for no change in behaviour. The null checks on the result of `getTabAt`, and the `TextUtils.isEmpty` check on the tab text, stay exactly as they are. Those paths still return early when there is no selected tab or its title is empty.

The second part concerns `loadData`. It calls `queryTabSwitch` and `queryCollectTag` on `activity.getDataSource()`, and these need to become `requestSwitch` and `requestCollectedStores`. The callback bodies keep their `activity.isFinishing()` guards unchanged, so late results are still dropped.

What worries me is the naming. `requestCollectedStores` replacing a "collect tag" query is not an obvious pairing. Elsewhere in the same module, `ShopPage` moves from `queryStoreTags` to `requestCollectedGoods`. `FindHolder` moves from `cancelFindFavorite` to `collectStore`, and `StoreCollectViewHolder` moves from `cancelShopCollect` to `collectProduct`. Before relying on these names, I still need to confirm in the data source that each new method issues the same request, with the same parameters and the same result type the callbacks cast to. A mismatch would compile but send the wrong request.

Other files need the same treatment so the whole module builds. `ShopPage` has the same tab-type signatures and locals, including `fetch`, `onDismiss`, `reloadFirstTab` and the setup after `setupWithViewPager`. `GoodsTypePopup` also uses the tab type and still calls `getIconResId` and `setIcon`. Those should become `getIconRes` and `setIconRes`, which is probably the `Tab` API. `CollectGoodsViewHolder` and `StoreCollectViewHolder` call data-source and collect-request methods that also need their current names. In `StoreCollectViewHolder`, the `RightClickListener` override name also has to match whatever that interface declares now.

A test should first pin down that the module compiles. Beyond that, it should check that reselecting the first tab titled "all" opens the filter menu only once `pageAdapter` is set. Unselecting the first tab should reset a non-zero icon. The two loads in `loadData` should hit the intended endpoints and ignore results once the activity is finishing.